The API client singleton is moving to a Kotlin-style access property, `ApiClient.instance`, in place of the Java-style `getInstance()` getter. Every workflow phase and effect chain that calls the cartoon, cartoon video, face swap, colorize or render endpoints still goes through the old getter, so the build breaks or the old form stays around. All of these call sites should use the property. Each request should behave exactly as before: same arguments, same callbacks, same context. The goal is one consistent way to reach the client across the codebase, with no change in behaviour.

In this class every request goes through `ApiClient.getInstance()`. That covers the image and video cartoon paths, `requestCartoonData`, both fake-face variants (`requestFakeFace` and `requestFakeFaceFromUrl`) and `requestColorize`. Two branches first store the client in a local, `fakeFaceApi` or `colorPhotoApi`, and then call through it. The client's accessor is probably now exposed as a companion property named `instance` rather than a static getter. If so, Kotlin callers should read it as a property. A leftover `getInstance()` either no longer resolves or keeps a second way to reach the same object, and I want neither.

The fix is to swap the accessor at each call site and change nothing else. I am not adding a wrapper or keeping a forwarding `getInstance()`. That would leave two spellings in use and hide which call sites still need updating. I also leave the request arguments alone. `requestCartoonData` still passes `key.toString()` and `etag.toString()`, so a null value is still sent as the text "null", as the comment says. The colorize branch still passes `WowApplication.getAppContext()` rather than the context given to makeProcess. The local variables stay as they are; only their initialiser changes.

The same swap is needed in the other callers: MultiFaceSwapVideoPhase, CartoonEffectChain, ColorizePhotoRepo, OldPhoto3Workflow and StyleTransferEffectChain (for `requestRender`). Probably any Java caller needs a look too, since from Java the property may appear under a different accessor name. A full build is the main check that no `getInstance()` reference is left. A test should confirm that each phase's request still reaches the one shared client, with unchanged parameters and callback types.